Native ad loading in AdmobAds has several loose ends. When an inline load with a shimmer placeholder fails (no fill, for example), the shimmer keeps animating forever. When the language-screen ad fails and the helper was built without a native ad container, the fallback inline refresh runs against a null container. Reloading the dialog or the on-click language ad replaces the stored NativeAd without releasing the old one. Showing the dialog ad twice stacks ad views in its layout. On failure the placeholder should go away, nothing should crash, old ads should be released, and only one dialog ad should be on screen.

Right now, refreshAd(ShimmerFrameLayout) starts the shimmer when the device is online and only hides it inside onNativeAdLoaded. Its onAdFailedToLoad has an empty body, so a no-fill leaves the placeholder visible and animating with nothing behind it. The method's doc comment even states this. The fix is to stop and hide the shimmer in that failure callback, the same way the offline branch hides it up front. I leave the container alone there, since it is only made visible on success. It stays GONE with no children, which is what the existing test already asserts for the container.

The refreshAdLanguage failure listener calls refreshAd() unconditionally as a fallback into nativeAdContainer. The three-argument constructor deliberately leaves nativeAdContainer null for callers that only use the dialog and language display methods. So a failed language load from such an instance falls through into code that dereferences the container. I'll only fall back when nativeAdContainer is non-null. When it is null, I let the failure end quietly rather than inventing some other target. I'll correct the constructor's doc comment so it says the fallback happens only when a container is set.

Two places overwrite a stored ad: nativeAdObject_dialog in the dialog loader and onclick_refresh in the language loader. Each new load simply reassigns the field, so the previous NativeAd is never destroyed and its resources stay held. I'll destroy the old one before assigning the new one, guarding against the first-load null. I considered destroying on failure or in a separate teardown method, but swapping at assignment time is the one point where I know for sure the old object is being dropped. On the display side, displayAdmobAdOnLoad_Dialog adds a freshly inflated adView to nativeAdDialogLayout without clearing it. Calling it twice on the same layout therefore shows two ads. Clearing the layout first matches what the inline paths already do with nativeAdContainer.removeAllViews().

While in the success handlers, I noticed both inline paths set nativeAdContainer to VISIBLE twice. The unconditional call just after the visibility check is redundant, so I'll drop it. That is a cleanup, not a behaviour change, because the container ends up visible either way.

For tests, the existing Robolectric case for no-fill should now expect the shimmer to be GONE, with the container still GONE and empty. The test name should stop claiming the shimmer keeps running. It would be worth also pinning down that a failed refreshAdLanguage on an instance built without a container does not throw. Destroy calls on replaced ads are harder to observe with real NativeAd objects, so a mock-based check that the previous ad's destroy is invoked on reload would probably be the way to cover that. I'll still look at whether the test setup supports it.